The shared vehicle list screen now exposes its analytics screen name as an overridable property instead of a getter method. The add/pick vehicle list no longer fits that contract and has to be adapted so it still reports its screen to analytics when shown.

Today AddPickVehicleListFragment keeps the resource id in a private constructor property and returns it from an override of getTrackScreenNameResId(). The base VehicleListFragment now declares an open val trackScreenNameResId, defaulting to null, and reads it in onResume to call trackScreen. A function with that getter name no longer overrides anything and would clash with the JVM accessor of the inherited property. So the subclass has to override the property itself. The simplest way is to turn the constructor parameter into an override val and drop the method. Keeping a privately named field plus an overriding getter would also work, but it adds nothing.

Behaviour should stay the same. An instance recreated through the no-arg constructor still reports a null screen name, as the class comment notes, and the base class skips tracking in that case. Other subclasses of VehicleListFragment that override the old getter probably need the same change and still need a look. A test should check two things: an instance built with an id tracks that id on resume, and a default-constructed instance tracks nothing.